The domain failover config keeps its own private store, separate from the network layer's shared config cache. Two places now hold the same fetched config and per-group switch positions, and they can drift apart. ConfigManager, the domain groups and the group-id check should all read and write through the shared network config cache, so there is one source of truth.

Today ConfigManager owns a `ConfigStore`. The constructor loads the stored JSON through `loadConfig` and parses it into `currentConfig`. A successful fetch replaces `currentConfig` and calls `saveConfig`. `getStore` exposes the store to `DomainGroup`, which uses `saveIndex` and `loadIndex` for its current index, and `ConfigTypeAdapter` uses `ConfigStore.computeId` for group ids. I am replacing the field with `ConfigCache` and mapping the calls: `getContent` for loading, `saveRemote` for saving, `saveSwitchIndex` and `getLastSwitchIndex` for the index, and `checksum` for ids. I am not keeping `ConfigStore` as a thin wrapper, because that would keep two layers doing the same job. The `ParameterizedTypeImpl` import also moves to the `reflect` package.

`saveRemote` is package-private, so it has to become public. It also stores the source flag and clears the switch indexes. So after new content arrives, restored indexes probably fall back to the default, which matters because `restoreIndex` does not check the index against the domain count. `getContent` may be empty on first run, and `parseConfig` still has to return a non-null map. Tests should pin down that saved content is read back, that indexes survive a restart, that they reset after `saveRemote`, and that identical arrays give identical ids.